The export code has a few misspelled identifiers and a misleading alias. The abstract query method for partitions with the interval column is spelled "Inteval", and every query class and mode class has to repeat the typo. In the table export mode, the selected partition variable is called "selecctedPartion". A separate remap table variable only holds another reference to the same table object. This is a cleanup that changes no behaviour, so that the names read correctly and the remap step plainly renames the table itself.

In the table export loop, when remap entries exist, the code puts `table` into `remapTable`, sets the remapped name on it, and passes it to `exportInfo.makeObject`. The comment already notes that these are the same object, so the later index, constraint and privilege steps pick up the new name. The second variable only suggests a copy that is never made. I'll drop `remapTable` and rename `table` directly, keeping the point of the comment: later steps rely on the renamed table. The declaration near the other locals goes too. I'll leave the two branches as they are, both calling `makeObject(table)`, since folding them together is beyond a rename.

Later, `selecctedPartion` becomes `selectedPartition`. The logic stays the same: quote a bare name that does not start with a double quote, then compare it with equalsIgnoreCase against each partition name. Partitions that do not match still add to the exported partition count. I'm only renaming the local, and `getPatitionName` stays untouched here because it belongs to another class.

The abstract `getSqlTablePartitionsWithInteval` becomes `getSqlTablePartitionsWithInterval`. ExportQuery3 (which returns null), ExportQuery6 and both call sites in ModeUser6 must change together, or the build fails. Other subclasses of AbstractExportQuery probably override it too and still need a look. No test should see any difference. An export with a remap entry should still give the index and constraint output the new table name. Selecting a single partition should still write only that partition while the partition count still reaches the total.